On tablets the details poster and the home banners come out at only half the screen's width, which leaves empty space beside them in landscape. They should span the full screen width and keep the height of a 16:9 frame over half the width. Phones should stay as they are.

Today getPosterSize scales the width itself by 0.5 when isTablet() is true and then derives the height as 9/16 of that halved width. So on a tablet the whole box is a shrunken 16:9 rectangle. I want the width to be the full screenWidthDp on every device and only the height to carry the tablet factor: full width, tall as 16:9 of half the width. The box keeps its compact height on wide screens but no longer leaves a gutter. I move the factor from the width into the height instead of adding a second size function, because the poster and the banners share this one size. Phones keep factor 1, so their width and height do not change. I also reword the doc comment to name both users.

Anything that lays out content beside the poster by assuming the old half width probably needs a look. A test should pin down that on a landscape tablet the banner spans the window's width and that its height equals width × 0.5 × 9/16. The phone case should also still give exactly 16:9.